The KDoc on PlaybackControlsBinding still says only the Peek controls lack song lines and only Flat and Peek use a SeekBar. The Classic screen behaves the same way now, so the comment misleads anyone wiring up Classic. It should describe Classic accurately.

The class comment on PlaybackControlsBinding lists which views the binding maps. For example, fab and rest are the play/pause button, titleView, titleText and titleLabel are the title, and mute and resume are next and previous. It then calls out exceptions. The Peek controls have no song lines because their screen shows them, and progress is a Slider except on Flat and Peek, where it is a SeekBar (progressSeekBar, skip). The Classic screen's controls layout probably also leaves out the song lines and uses a SeekBar. So the comment is now incomplete and would mislead someone wiring up or reading Classic.

I'll only touch the comment. I'll add Classic to both exceptions and keep the existing wording and the view-name mapping as they are, since nothing else in the mapping changes. Since the change is documentation only, no code changes or tests follow from it. I should still check the Classic layouts to confirm they really have no title, artist or info views and do use a SeekBar with those ids before stating it.